ActionBottomSheetDialog is hard to read and maintain. It is full of raw numbers where Android and Material constants exist: window feature 1, layout size -1, constraint sides 3/4/6/7, visibility 8, end icon mode 1, SDK level 35, and Integer.MIN_VALUE as a window flag. Its comments have to decode these numbers. The constructor reads the edge-to-edge attribute twice, casts views that are already typed, keeps an unused protection layout lookup, and has comments that name methods by single letters. I want the class cleaned up so that it reads plainly, with no change to how the dialog looks or behaves.

Right now the constructor calls supportRequestWindowFeature(1). It obtains the enableEdgeToEdge attribute into enableEdgeToEdge, recycles the array, and then does the same thing again with typedArray1. The second read gives the same value and is pure noise. Further down, every use of layout is cast to ConstraintLayout or ViewGroup. Since layout is assigned a new ConstraintLayout, I'm reading this as its field type already allowing the direct calls that the changed calls rely on; I should confirm the declaration before I drop the casts. The ConstraintSet wiring uses the numbers 3, 4, 6 and 7 for sides, and the comments mention "K" and "constraintSet.c", which are not real names anywhere a reader would look.

None of this is a runtime bug. The problem is that the meaning sits in comments next to magic numbers, and those comments go stale. The fix is to use the named constants. Window.FEATURE_NO_TITLE is 1. MATCH_PARENT is -1. ConstraintSet.TOP, BOTTOM, START and END are 3, 4, 6 and 7. View.GONE is 8. TextInputLayout.END_ICON_PASSWORD_TOGGLE is 1. VANILLA_ICE_CREAM is 35. Color.TRANSPARENT is 0. WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000. Once the names are in place, the explanatory comments can shrink or go. The comment that mentions K should say setPeekHeight, and the one that mentions constraintSet.c should say constraintSet.connect.

I'm keeping the literal ids 1, 2 and 3 on the header, content and button row. The comment already ties them to the connect calls, and generating ids would be a larger change than this cleanup needs. The generic findViewById lets me drop the TextInputLayout, CoordinatorLayout and FrameLayout casts. In ensureContainer, the ProtectionLayout local is assigned and never read, so I can delete it along with its import. I'll add the WindowManager import.

A few small simplifications also go in. The temporary int secondaryAction1 can be replaced by passing secondaryActionRes directly. It still auto-unboxes the same way inside the null check. Both places that copy this.cancelable into a local misleadingly named useEdgeToEdge can test this.cancelable directly. The drawableRes local stays, because the icon comparisons use it.

There are edge cases to watch, since equivalence matters more than style here. Each constant must equal the literal it replaces, and I checked each one above. The navigation bar alpha test compares the SDK level with < VANILLA_ICE_CREAM, exactly as before. The status bar color is still set only below that level. Removing the duplicate attribute read leaves a single read with the same default of false. I also need to be sure no other code depends on the ProtectionLayout lookup having a side effect. findViewById has none, so removing it is fine.

There is no new behavior to test. A useful check is to open the dialog in each form: email, password and temperature. The email and temperature forms should hide the second field. The password form should show toggle end icons. The header, content and button row should stack in the same order. Edge-to-edge behavior should stay the same on either side of API 35.